The class that holds a stored string-set preference goes by the opaque name ay0, and its members are just as unclear: o() creates a builder, l() adds strings from a Set, and n() returns the strings. PreferenceValue, the proto builder and the reminder codec all refer to it, and it makes the preference serialization code hard to read and review. The type and its members should get descriptive names that match how PreferenceValue and PreferenceMap are named. Behaviour and the wire format must not change.

PreferenceValue holds a one-of value whose case sits in field. Field 6 is the string set, and for it the code casts value to ay0 in several places. The copy constructor deep-copies value when it is an ay0. getStringSet returns the cast value, or a fresh empty ay0 for other cases. setStringSet takes an ay0. Serialization encodes it as bytes under field 6, and parsing calls ay0.parse on the nested message. Nothing here is broken. The problem is readability: in a builder chain like ay0.o() followed by ay0.l(...) and then .n(), a reader cannot tell that it creates, fills and reads a set of preference strings.

I am renaming ay0 to PreferenceStringSet. Its static factory becomes newBuilder, in line with PreferenceValue.newBuilder. The add method becomes addAllStrings and the accessor becomes getStrings. I am not adding wrapper methods that keep the old names alongside the new ones, because that would leave two names for the same thing. I also move the class into a file named after it. In this file only the type names change. The field number 6, the cast logic, the empty default and the parse call stay exactly as they are.

Other places need updating too. PreferencesProtoBuilder's copyOnWrite branch and its doc comment refer to the class. ReminderCodec uses the builder, the add call and the accessor. A project-wide search for any remaining ay0 references is probably worth doing. A test should round-trip a Set of strings through PreferenceValue: encode, parse, then check getStringSet().getStrings() and that the encoded bytes are unchanged. It should also check that a copy made after build() does not share the string list.